When I change the reader's header or footer tips (which slot shows what, the tip modes, the tip colour) or the text colour, the tips on the current page don't update to match. They should redraw after those settings change, so the tips reflect the new configuration right away.

Today the reader route collects ReadBookEvents.configChange in a LaunchedEffect and bumps configVersion only when the change is in the private relayoutChanges set. That set decides when the page layout is rebuilt. Nothing, as far as I can tell, says which changes should make the header and footer tips redraw. Tip settings probably arrive as STYLE or CHAPTER_LAYOUT, and the page view has no named rule that ties those to a tip redraw. I want a small internal set, tipRefreshChanges, holding STYLE and CHAPTER_LAYOUT, next to the page code that draws the tips. I don't want to fold tip refreshes into relayoutChanges, because a colour or slot change should not force the whole chapter to be laid out again.

I'm also making relayoutChanges internal. The route's inline collect lambda becomes a ConfigChangeCollector that wraps configVersionState, so the filtering can be tested without composition. I still need to check where the page drawing reads tipRefreshChanges and wire it up there. Tests should check that both sets contain exactly the intended changes. They should also check that the collector increments the version for changes in relayoutChanges and leaves it alone for others.